The constructors of the generated composite-element classes, such as the INV401KBAL implementation, set up their grouping with bare integer literals. The element itself gets 103 and each per-child group gets 105. Nobody reading the constructor can tell what kind of group these numbers mean, and they are easy to mistype. If the library ever changed its group-kind codes, they would silently go out of sync. I want these constructors to say which group kind they use in terms the sdom2 library already defines. Behaviour and the order of the child groups must stay exactly as they are.

Today the INV401KBALImpl constructor passes the literal 103 as the group kind to the CompositeElement superclass. It then appends one element group per child name, CASHBAL through BALLIST, each created with the literal 105. The comment there says this append order has to match the particles in initModelGroup. The same pattern appears in WITHDRAWALSImpl, EARNINGSImpl and INCOMEImpl, and probably in more generated classes. The numbers carry meaning, but nothing at the call site says what that meaning is.

The sdom2 ElementGroup type names these kinds as ORDERED_SET for the composite itself and OCCURRENCE_SEQUENCE for the per-child groups. I'll use those names wherever the literals appear now. A local constant in each class, or a shared helper that builds the group list, would also hide the magic number. But both would duplicate what ElementGroup already provides, and a helper would change the structure of many similar files. A name swap keeps every file mechanically the same shape. In files that already import ElementGroup I'll use the short name. Elsewhere, as in WITHDRAWALSImpl and EARNINGSImpl, I'll write the fully qualified com.melrolio.sdom2.ElementGroup so I don't need to add imports.

This only holds if the constants really equal 103 and 105. I still need to look at ElementGroup to confirm ORDERED_SET is 103 and OCCURRENCE_SEQUENCE is 105. If either differs, this stops being a pure rename and changes how these elements group their children. I also need to check that INV401KBALImpl resolves ElementGroup, either through an import or the same package, because the short name must compile. The child names and their order must not move, since the comment ties them to initModelGroup. The cast of fac to the local Factory for getTargetNamespace stays as it is. Every other generated class that still passes 103 or 105 to the superclass or to createElementGroup needs the same treatment, so I'll search for those call sites.

A test should build an INV401KBAL through the factory and check that the composite's group kind is ORDERED_SET. It should check that there are ten child groups, each an OCCURRENCE_SEQUENCE, named CASHBAL, PRETAX, AFTERTAX, MATCH, PROFITSHARING, ROLLOVER, OTHERVEST, OTHERNONVEST, TOTAL and BALLIST in that order. Serializing a populated instance should give the same output as before.